The 5G device driver's read loop misbehaves when the connection or the data goes bad. If the device closes the socket, the loop keeps spinning on end-of-stream instead of reporting the link as lost. A frame whose declared payload length exceeds what was actually read relies on an exception to leave the JSON empty. An empty or unparseable reply to the bind or start command then crashes the reader with a null dereference instead of reporting a check failure. The exit flag set from another thread may also not be seen by the reader. The driver should report each of these cleanly.

Right now the reader thread checks the static `isExit` and then calls `inputStream.read` into `readBuff`, handling only `dataLen > 0`. When the peer closes the stream, `read` returns -1 and nothing reacts. The loop just goes around again, so the UI never learns the device is gone. I want end-of-stream handled the same way a failed heartbeat is: send message 224 on `mainHandler` and return false from the loop. Reusing 224 keeps one code path for "device lost" in the handler, where a new message code would need wiring elsewhere.

The payload decode takes its length from `bytesToInt(readBuff, 3)` and starts at offset 7. When that length runs past the bytes read but not past the end of `readBuff`, the `String` constructor decodes leftover bytes without throwing; it throws, the empty catch swallows it, and `json` stays "" only when the length runs past `readBuff` itself. The first result is wrong, and the second depends on an exception for ordinary control flow. I'll compare the length to `dataLen - 7` first and decode only when it fits, keeping the catch as a backstop. The comment above it should stop claiming that an over-long length throws.

An empty or malformed `json` is the real crash. `GsonUtil.jsonToBean` probably returns null for "" or bad input. The bind branch and the start_q branch then read `errcode` on null. In both places I'll treat a null bean as a failure: set `lastErrorMsg` to the bean's `errmsg` if there is a bean and to null if not, then send `msg_device_check_fail`. Whoever reads `lastErrorMsg` probably needs a look to make sure it copes with null. Other command branches that parse `json` may have the same problem, so I should check them too.

`isExit` is written by whatever thread shuts the driver down and read in the reader loop. Without `volatile`, the loop may never see the change, so I'll mark it volatile. Tests should cover four cases. A stream that returns -1 should produce exactly one 224 and end the loop. A header that declares a length longer than the buffer should leave `json` empty with no decode. An empty payload on the bind or start_q command should give check-fail rather than an exception. A valid frame should still reach `sendDeviceInfo` or `msg_device_ok`.